The share-device screen is cluttered with leftover workarounds: several handlers copy the activity into throwaway local variables (currentActivity, thisA), and some alert calls cast the activity to Activity even though it already is one. These make the request and error handling hard to read, and the same habit appears in a few other screens and one request helper. I want the screen tidied so each handler uses the activity directly, with no redundant aliases or casts. Behaviour must not change: the same alerts, the same contact list, and the same navigation back to the main frame with the user's email.

Right now ShareDeviceActivity sets up a local alias of itself before almost every callback. In onCreate, currentActivity is used by the back button listener to build the Intent, read the email field, and call startActivity. The share request declares an Activity-typed thisA, and the contact-list and add-contact requests each declare a ShareDeviceActivity-typed thisA. Inside those callbacks, some alert calls pass thisA, others pass this, and a few pass (Activity)this. The result is three ways of saying the same thing, sometimes in one error handler.

The aliases are not needed because every one of these callbacks is a Java lambda: the back listener takes (View view), and the Volley listeners take (JSONObject response) and (VolleyError error). A lambda does not introduce its own this, so this inside it already refers to the enclosing ShareDeviceActivity. The alias habit probably comes from anonymous inner classes, where this would be the listener object. None of these handlers are inner classes, so I can use this, or call getApplicationContext(), startActivity and read email directly. The (Activity) casts are pure noise, since ShareDeviceActivity extends AppCompatActivity and is therefore already an Activity.

I am choosing plain this over the other form the code suggests, ShareDeviceActivity.this, because nothing here is ambiguous and the shorter form matches the alert call that already uses bare this. I also considered making the aliases consistent and keeping them, but that preserves the clutter for no gain. The type of thisA differed between methods: Activity in the share request, ShareDeviceActivity elsewhere. After the switch every call site receives a ShareDeviceActivity. For AppController.alert that is fine, because it was already being given a ShareDeviceActivity at several call sites. alertRefreshEmailList and the EmailListAdapter constructor were already receiving a ShareDeviceActivity, so nothing changes for them.

There are a few things to check before trusting this. In the back listener, currentActivity.email becomes email. I need to confirm that no local or parameter named email is in scope inside onCreate at that point, or the lambda would silently pick it up instead of the field. The contact-list response loop adds an email to data_list and then builds the adapter with email. I am leaving that argument as it is, but the this passed beside it must still be the activity, and it is, because that code sits inside the response lambda. Once the casts go, the Activity import may become unused, so I should check whether anything else in the file still needs it.

The same cleanup belongs in nearby code so the pattern does not survive elsewhere. AddNewDeviceActivity has an activity alias in its upload callback and thisActivity in alertAddSuccessfully; there I can use AddNewDeviceActivity.this, statut, email and startActivity directly. I will also collapse a json declaration that is set to null and then assigned on the next line. NoDeviceActivity has a that alias used only for getApplicationContext(). GetCategoryRequest keeps a NetworkResponse local that just mirrors error.networkResponse, so the local and its import can go. MainFrameActivity casts to BleDevice where the list element probably already has that type.

This is a refactor, so what a test should pin down is that nothing changes. The back button must still start MainFrameActivity with the email extra. A KO share response must still raise an alert showing the server's msg. Each 401 message ("Device already shared", "Email unknown", "Device unknown", "No value for device shared") must map to its string resource. A failure with no network response must still show alert_request_failed. The contact list must still fill the adapter and make shareLabel and listView visible. And the add-contact path must still route both OK and non-OK replies through alertRefreshEmailList. A clean compile with no new warnings is the first check.